ProfileGiftTask no longer matches the presenter and gift repository it depends on. It reads the context where it needs to finish an activity, and looks up gift icons in a map the repository no longer exposes. It should close the profile screen after a gift, and show gift icons again.

Right now the task takes presenter.context and then calls isFinishing, isDestroyed and finish on it. Those are Activity members. The presenter probably holds its screen as an activity property, so that is what the task should read. The guard stays the same: the task finishes the activity only when it is non-null, not already finishing and not destroyed. The icon lookup reads GiftRepository.giftMap, but the repository's lookup is probably giftCache now, keyed by id as before.

Another option is to cast the context to Activity. I would rather use the typed property than add an unchecked cast. Alongside this, GiftTabCallback has to import GiftTabsCallback as a nested type of GiftRepository and cast to BaseResponse<*>; other call sites still need a look. A test should check two things. The activity is finished once and is skipped when already finishing or destroyed. An unknown id, or a gift with no icon, never calls the receiver.